The launch test for the ad/splash screen only checks that the privacy dialog needs its tick box and that the policy link opens a web page. Much of what happens at start-up is untested. Nothing checks that the application object and database are ready, that agreeing stops the dialog from coming back, or that refusing closes the app. Nothing covers the device ID handed to the ad SDK on supported and unsupported phones, or the custom splash image's two-second display. I want these paths pinned so regressions at launch get caught.

Today the test has a `launch()` helper that builds `AdActivity` through Robolectric, idles the main looper, and returns the latest `AlertDialog`. The controller is a local variable inside that helper, so no test can look at the activity afterwards. `agreeNeedsTheTick` taps OK without the tick and expects the `agree_privacy_tips` toast with the dialog still showing. It then ticks `privacypolicy_check`, taps OK, idles, and checks that the dialog is gone and that the `privacy_policy` preference now reads false. Another test checks that the policy link starts `WebViewActivity` with a `webUrl` beginning with "http://".

The gaps are in what comes after, or instead of, agreement. To say the activity finished, I need to reach it. So I make the controller a field that `launch()` assigns, and tests call `controller.get().isFinishing()`. The tick, tap and idle sequence will be repeated in several tests, so I pull it into an `agree(dialog)` helper and have the existing test use it.

The one-time prompt fits as an extension of the existing test, which I rename to match. After agreeing, a second `launch()` should not put up a new dialog. Since `ShadowAlertDialog.getLatestDialog()` would then still return the first one, `assertSame(dialog, launch())` expresses this. Refusal gets its own test: tap `privacypolicy_refusal`, then expect the activity to be finishing. A refusal must also not leave the flag reading true, which I check with a false default. A separate test asserts that the process start has stored the application in `MyApplication.Companion.getMyApplication()` and that the `CountdownSql` table is empty. That test probably leans on `AppTestBase` setup, which is worth confirming.

For the device ID, I set the manufacturer to HUAWEI with `ShadowBuild` and put an `ANDROID_ID` into `Settings.Secure`. After agreeing, `ADSuyiSdk.getInstance().getOAID()` should be non-null and non-empty. I do not pin an exact value, because how the app derives it from the android id still needs a look. With no such setup, the unsupported path should leave the OAID as an empty string. In both cases the splash ad cannot actually load under Robolectric, so the activity should end up finishing rather than hanging. Asserting that covers the failure path too.

The custom splash case skips the dialog by storing `privacy_policy` as false up front. It then turns on `SETTING_SWITCH_2` and points `SETTING_SPLASH_IMG` at a path under /sdcard. Right after launch, `binding.fullscreenImg` should be visible (0) and the activity not yet finishing. After idling the looper for 2000 ms it should be finishing. This relies on `binding` being reachable from the test's package, which I should check. It also relies on the image path not having to exist for the view to be shown, which I should verify rather than assume.

Robolectric resets dialog state between tests itself, but keeps ad SDK singletons across tests unless the base class resets them. `getOAID` being "" in the unsupported test therefore depends on a fresh SDK state per test, which the existing test base probably provides. I also need the new imports: `Settings`, `ShadowBuild`, `MyApplication`, `ADSuyiSdk`, `assertNotNull` and `assertSame`.